The slide puzzle misbehaves after the screen is paused. When it comes back, the board shows the solved layout and the Start button returns, but the pieces still respond to touch. Tapping a piece next to the gap then records a game clear without any real play. Moves at row edges can also wrap a piece to the far end of the neighbouring row. Separately, if the screen is destroyed while game data is loading (for example on rotation), the progress dialog stays up and the load still finishes against the dead screen. Each of these should behave sanely.

When the activity pauses, the pause handler makes btnStart visible again, hides m_tvTime and sets m_bThreadStop. It never clears m_bStart, so the touch handler still treats the game as running. The board after pause and resume is in the solved order, probably because the layout is rebuilt. A press and release on a piece beside the gap then counts as a completed puzzle and writes the clear flag into preferences. That flag is something the user should only earn after pressing Start and playing. The fix is to set m_bStart to false in the pause path, next to where the Start button is shown again. Touch is then blocked until Start is pressed, the same as on first entry.

While I am in the touch handler, the neighbour test for horizontal moves only checks m_nTrancePosition against m_dMovePuzzle.m_nPosition plus or minus one. On a three-wide grid, that lets a piece at the end of one row jump to the start of the next. Judging by the modulo checks that fit, positions look one-based. So "one right" must skip pieces whose position % 3 is 0, and "one left" must skip those where it is 1. m_csMoveRect also starts as an empty Rect at the origin. If the piece ends up not moving, it would be drawn or compared at 0,0 rather than where it sits. Starting it as a copy of m_csCurrentRect keeps an unmoved piece in place.

For the loading case, m_asyncGet holds the running task and owns a progressDialog. Nothing tears either down when the activity goes away. I'll override onDestroy, call super, and then, if the task exists, cancel it with cancel(false) and dismiss its dialog when one is set. I use cancel(false) rather than an interrupting cancel because the background work should wind down on its own. The important part is that isCancelled() makes AsyncTask skip onPostExecute, so the result never touches the destroyed views. ShopappGameClear uses the same pattern with its own task and dialog, so it needs the same onDestroy.

On edge cases: onDestroy may run before any task starts, or after its dialog was already cleared. Both null checks are there for that. Dismissing a dialog that is already gone should be harmless.

For tests, one should open the puzzle, press Start, pause, let the main looper idle, and resume. It should assert the board reads 123456780 and that a tap on the piece at index 7 leaves the clear flag at 0. Another should hold the AsyncTask executor so the load stays pending. It should open the game, confirm the progress dialog is showing, destroy the activity, and check the dialog is gone. Then it should run the held work, idle, and assert that tvPreCrearMsg stays empty.